When a user picks a verified address suggestion while editing an address, it should fill in the form so they can review it before saving. It should not be saved straight away. If the address lookup returns nothing, the form should stay as it is.

Right now SaveAddressCoroutine is built from an EditAddressFragment.AddressSelectedListener and a non-null ExperianAddress. It reaches the fragment through listener.fragment, gets its address form, and calls saveAddress. So choosing a suggestion commits the address instead of letting the user check the fields. The verified address now probably reaches the fragment through the view model's addressVerified rather than through a listener callback. CustomerViewModel.formatAddress says its callback is never called. The value there may also be null when the lookup fails.

I'll have the coroutine take the fragment itself and a nullable address, and call the form's applySuggestion instead. The caller that observes the verified address has the fragment directly, so a listener would only be an extra hop. I still need to confirm that applySuggestion accepts null and does nothing with it. Every place that builds this coroutine with a listener has to pass the fragment instead. A test should check two things: a non-null address fills the fields without sending a save, and null leaves the fields untouched.